A ChannelDelegate can't be sent to through the suspending send path. Only trySend reaches the underlying channel, so a sender that calls send doesn't get through. When the coroutine ends normally, its completion value is cast to the wrong type instead of kotlin's Unit. Senders should be able to send through the delegate, and a normal finish should close the channel cleanly.

Right now ChannelDelegate forwards trySend to its delegate, but it has no send(Object, Continuation) override. A sender that suspends on send gets no forwarding to the wrapped channel. The fix is to forward send to the delegate exactly as trySend is forwarded. The delegate decides whether to suspend or throw. On the unlimited ChannelImpl, send never suspends, returns Unit.INSTANCE, and throws ClosedSendChannelException once the channel is closed. I'm not adding any suspension logic in the wrapper.

Separately, onCompleted casts its value to UnitValue. A coroutine that finishes normally resumes with kotlin's Unit.INSTANCE, so that cast would fail. Switching the cast and import to kotlin.Unit fixes it, and onCompleted still closes the delegate with a null cause. The tests should pin down three things. Two sends through a ChannelSender return Unit and are received in order by the zip step. After the channel is consumed, the next send throws ClosedSendChannelException. Resuming with Unit closes the channel with a null cause, while resuming with a failure closes it with that failure.